The binding factories check their receiver and argument for null through `zr.m_2.e`, a helper whose name says nothing about what it does. The checks should call the standard Kotlin runtime null-check intrinsics instead. The same parameter names should still appear in the error messages, and the code should be easier to read and keep up.

In StorageBindings, both the case 0 branch and the default branch start by passing `builder` and `parameters` to `zr.m_2.e` with the names "$this$bindSingleton" and "it". From the call pattern, `m_2.e` is probably a parameter null check, but the name gives no hint of that. The other binding classes (ServiceFactory, DependencyBinder, CoreConfigurationFactory and more) use the same helper. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `m_2.d` to `checkNotNullExpressionValue` where it appears, so this file matches. I'm not wrapping the helper in a local alias, because calling the standard intrinsic directly makes its meaning clear. I still need to check that `Intrinsics` behaves the same as `m_2`.

Here I use the fully qualified name and leave the imports alone, because the file only uses it in these few places. The other files also swap their `zr.m_2` import. After this, `zr.m_2` may be unused, but other callers still need a look. A test should pass null for each argument in both branches and confirm the exception names "$this$bindSingleton" or "it".